The full-screen fade overlay is chosen by bare integers: 1 means white and 2 means black. Those numbers are spread across the renderer, the input handler and the game world, and a comment is needed just to explain them. I want the colour choice to read clearly wherever a tween is set or drawn, so it cannot be misread or go stale.

Right now, when gameworld.isCustomTweening is true, GameRenderer compares gameworld.tweenColor with 1 to draw assets.img_White and with 2 to draw assets.img_Black. The overlay's alpha is set to tweenAlpha and then put back to 1f. Callers in Inputhandler and Gameworld pass a literal 2 to setCustomTween, and one comment in Gameworld still says the tween is purple. The cause is magic numbers with no named source. I'll define the white and black colour codes on assets next to the other shared values, such as the durations that are being named in the same pass. The renderer's branches and every setCustomTween call will then refer to those names.

I'm keeping the values as plain int constants rather than an enum. That way the tweenColor field and setCustomTween's signature can stay as they are. The constants must keep the values 1 and 2 so the behaviour doesn't change. I'll also need to check for other setCustomTween(1) callers and for code that compares tweenColor directly. A test would confirm that setCustomTween with the black constant still makes the renderer draw img_Black, and that the white constant still draws img_White.